The password field label in the form page is given as a bare number, 2131427548, instead of a named string resource. Nobody reading the code can tell which text it points to, and the value can go stale if resource IDs shift between builds. I want the label tied to the password label string by name, with the same text shown.

Right now FormPageContent calls SettingsUi.SettingsItemSection for the password field in two variants and passes the literal 2131427548 as the label resource in both. The first variant passes null for the submit callback with a trailing 8. The second passes onSubmit with a trailing 0. The hardcoded integer is the problem: it hides which string it means, and generated resource IDs are probably not stable across builds. I take it to be the password label, app.bridaro.R.string.password_label, and I'll check that against the resources. I'll use that reference in both call sites and leave the other arguments alone, so the two variants keep their behavior.

Another screen, VaultScreenContent, passes the same literal to VaultScreens.labeledField, so I'll switch that one too. Then the three places stay consistent and I'm not fixing half of it. I should also search for any other uses of 2131427548. A test should confirm that the password field label renders the expected password text in both form variants and on the vault screen.